The today's paper list crashes when the server returns a page whose pageSummery is null. A page with an empty article list makes the next rows show the wrong section header. Pages without articles should simply add no rows, and each header should name the page its rows belong to.

Right now SectionHeaderDecoration builds headerPositions by forcing group.pageSummery with !!. TodayNewsAdapter does the same when it flattens items, so a null summary throws while the list is being built. Treating null as empty with orEmpty() in both places fixes the crash. pageName stays required. An empty group, whether null or an empty list, then takes no space. Its header position is probably the running count of items before it, so it shares that position with the next group. When drawing, headerPositions.indexOf(adapterPosition) returns the first match, which is the empty group, and its name goes over the following group's rows.

I could filter empty groups out before computing positions. But headerPositions indexes straight into groups, so filtering would mean keeping a second list in step with it. Switching to lastIndexOf is simpler, because the last group sharing a position is the one whose items actually follow. A test should serve a null page, an empty page, and then a page with one row. It should check that the adapter shows one item and that the decoration draws only the third page's name.